The shared dialog base fragment, which every dialog in the heating app extends, is written against unreadable framework calls: i(), m(), k(), a(int), a() and an a(Bundle) override. It also logs through a logger outside the app's own packages. It only works against one library build, and nobody can tell which call is the arguments bundle, which is the activity, or which hooks the creation lifecycle. I want it expressed with the standard fragment API and the app's own logger, behaving exactly as now, so it can be read, maintained and built alongside the other fragments being moved the same way.

Right now the dialog base fragment reads its arguments through i(), gets its host activity through m() for every FontManager call, and gets its request code through k(). It uses a(R.string...) to resolve strings and a() to close itself. It also overrides a(Bundle) to call setStyle with the Holo or plain dialog theme. Three different meanings share the single name a. Reading bindButton, I have to infer from context that a(R.string.btn_ok) is a string lookup while a() in the click handler is a dismissal. The logger import points at app.log.util rather than at the app's own api package.

The real problem is that these names bind the class to one particular support-library build. The clearest example is the a(Bundle) override. If the framework's creation hook isn't literally called a, that method never runs and setStyle never applies, so every dialog would show a title bar and the wrong theme, with no compile error if @Override happens to match something else. TemperatureDialogFragment, SettingsFragment and FloorTemperatureFragment are all moving to getArguments, getActivity, setArguments and onCreateView at the same time. This base class has to follow, or the subclasses and the parent will disagree.

I considered keeping the short names and adding private helpers that wrap them under readable names. That would still hard-wire the class to the same opaque methods, and it would add indirection. Mapping each call straight to its named counterpart is simpler: getArguments, getActivity, getTargetRequestCode, getString, dismiss and onCreate. It leaves no second vocabulary to keep in sync. For logging I'll point the import at the project's Logger under eu.jaltador.heating.api, which the other fragments now import too.

The behaviour has to stay identical, so I'll check each condition as I translate it. hasArgument keeps its order: the key is non-empty, the arguments are non-null, the key is present, and the stored string is non-empty. getTitle keeps its documented rule: a present key wins even if its value is null or empty, and only a missing key falls back to app_name. Button text keeps the same rule with btn_ok as the fallback. In the click listener, an optional listener still takes precedence over the callback. The callback still receives the target request code and the action. Dismissal happens only when cancelOnClick is set. onCancel still reports the request code to onDialogCancelled. getMessage and getTitle read the arguments without a null check, as they do today. I'm not changing that here, but it may deserve a separate look.

Beyond this class, any subclass that overrides or calls the short names will stop compiling or stop overriding once the base uses the real lifecycle names. That includes TemperatureDialogFragment's getListener, which now uses getTargetFragment before getActivity. The remaining dialog subclasses and callers of DialogBaseFragment still need a look for stray a, i, k or m usages. Any code still on the old app.log.util logger also needs checking.

Tests should pin down the visible contract. A dialog with no title argument shows the app name. A dialog with an empty title argument shows empty text, not the app name. A button with no text argument reads the OK string. Clicking a button with no optional listener calls onButtonClicked with the target request code and dismisses when cancelOnClick is true. Cancelling calls onDialogCancelled with that code. Creating the fragment applies the no-title dialog style, which confirms that onCreate is really being invoked.